The parameter-reading helpers in ModuleBase (string, date, int, double, long, boolean) each cast the result of list.get(param) to AMFData, even though the element is already an AMFData. The redundant casts clutter the code and draw compiler or IDE warnings. Please clean them up without changing how these helpers behave or what they return.

Each of these helpers first checks that list.size() is greater than param. It then fetches the element, casts it to AMFData, checks getType() against a type code (2 for strings, 11 for dates, 0 for numbers, 1 for booleans) and, if it matches, converts getValue() to the return type, falling back to the default otherwise. Assigning the fetched element to an AMFData local without a cast only compiles if get already returns AMFData. That is probably true because the list type is parameterized, but I should confirm the declared type of list in these methods. If the list were raw, dropping the cast would fail to compile, so that is the one thing to verify before touching all six sites.

I am only removing the cast on the fetch. The casts on getValue(), such as (String), (Date), (Double) and (Boolean), stay, because getValue() presumably returns something more general and those casts actually narrow the value. Behavior does not change. The size guard, the type-code checks and the default handling all stay the same, and the cast was never doing a runtime narrowing. No other files need to change. Existing tests for these helpers should still pass: a matching type returns the converted value, and a wrong type or an out-of-range index returns the default. A successful compile is the main thing this change needs to show.